The Renren login and share callbacks are hard to read and maintain. Today the listener types and methods carry single-letter names such as c, a_2, b_2.a_2, a(Bundle), b(Bundle), a() and a(RenrenAuthError). Overloads share a name, so it is easy to wire the wrong callback. Code in the activities and the tests should say plainly which event each handler covers: completion, cancelled login, cancelled authorization, auth error, session in use. Behaviour must not change.

In UserManageActivity, RenrenLoginListener implements the interface c. It passes b(Bundle), a(RenrenAuthError) and a() on to loginListener, an a_2 built as b_2.a_2. Only a(Bundle) does its own work: it clears accessToken and userInfoCallback.userName before it fetches the user's name again. The comment has to say "the Bundle overload" because a(Bundle) and b(Bundle) differ only by one letter. BrowserActivity has the same shape in RenrenShareListener, and it calls renrenView.b() from two background tasks. ShareTest imports b_2.a_2 directly. I am renaming the SDK types and methods themselves (RenrenAuthListener, RenrenSessionListener, DefaultRenrenSessionListener, onComplete, onCancelLogin, onCancelAuth, onRenrenAuthError, onSessionInUse). Wrapping them in local adapters would leave the cryptic interface in place and add one more layer for every caller.

This is a rename only, so every body stays as it is: the same delegation targets and the same reset-then-fetch in onComplete. Each @Override has to match the new interface exactly. If a mapping is wrong, a(Bundle) versus b(Bundle) for example, the code still compiles but completion and cancel-auth get swapped. I map them by what each handler does today. The SDK declarations, plus any other implementers or callers, still need a look so that nothing keeps the old names. The existing ShareTest cases, which authorize with the default listener and check the upload, should still pass unchanged. A test should also show that onComplete, not onCancelAuth, drives the refresh on this screen.